Events parsed by readEventLap come out with the wrong car index. The car index is read first, but in the packet layout it comes after the speed trap id and speed bytes. The car index and the two speed trap fields are therefore shifted. The fields should be read in the order the packet defines, so that the car is attributed correctly.

readEventLap checks that at least 40 bytes remain and then builds a SpeedTrapEvent from a chain of unsigned bytes. The chain starts with setCarIndex, followed by setSpeedTrapId and setSpeedTrapSpeed. Each read advances the BufferReader, so the order of the chain is the field order. Reading the car byte first puts the speed trap id value into the car index and shifts the next two fields. The fix is to move setCarIndex so it is read after setSpeedTrapSpeed and before setOtherCarIndex. The later reads (extra value, mode and the rest) keep their positions. I could instead read into locals and assign them afterwards, but moving the call keeps the fluent style. I also want to expand the size comment to list what the seven single bytes are.

A test should feed a buffer with distinct byte values and assert that the speed trap id, speed trap speed, car index and other car index each get the byte at their own position. A second case with fewer than 40 bytes should confirm the guard still skips parsing.